Across the app, null checks on parameters and on returned values go through `ck.l_2.f` and `ck.l_2.e`. These names are unclear, and a reader has to look them up to learn that they are null assertions and which kind each one is. This affects the `Runnable` that dispatches on its field `a`, the chatting menu, the friend list, the audio providers and other places.

These checks should read as the standard Kotlin runtime null checks, and every file should use them the same way. The names and label strings they report must stay the same, and so must the behaviour around them.

In `m_2.run`, several branches assert non-null through `ck.l_2`. In the branch guarded by `d7.a_2.b(k6.k_2.class)`, `f` checks `reason` against the label "$reason" inside a try whose catch hands any `Throwable` to `d7.a_2.a`. The app-indexing branch calls `e` three times:
- on `locale`, only after it falls back to `Locale.getDefault()`
- on the `extInfoArray.toString()` result
- on the `String.format(Locale.US, ...)` path

Case 9 casts `b` to `ChattingActivity`. It asserts that with `f` and the label "this$0", then asserts each of the three `getString` results with `e` before it builds the leave dialog. From how they are used, `f` is the parameter check and `e` is the expression-value check. Nothing in the names says so, and that is the whole problem.

I'm swapping each call for its standard counterpart and changing nothing else. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, each with exactly the same label string. I considered writing plain `if (x == null) throw ...` blocks instead. They would change the exception type and message and would not match the style of the rest of the project, so I'm not using them. Renaming `ck.l_2` in place would also leave the project with a private copy of something the Kotlin runtime already provides.

The point I most need to confirm is that `ck.l_2.f` and `ck.l_2.e` really throw the same way as the `Intrinsics` methods. I don't want any visible difference in what gets thrown. I'll read their bodies before relying on that; they are probably equivalent. In the `k6.k_2` branch it matters less, because a failure is still caught and passed to `d7.a_2.a` either way. In case 9 and the indexing branch nothing catches, so an exception type that differs would change what a crash looks like. The locale check still runs only on the fallback path, and the guard condition itself stays untouched.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. `FriendClickListener` imported `ck.l_2` directly, so that import goes away and its two calls become the new form. Other files use the fully qualified `ck.l_2`, so only the new import is needed there. The same substitution applies in `ChattingMenuItemListener`, `AudioSourceProvider`, `AudioTrackProvider`, `DeleteAccountResultHandler`, `RemoteConfigInitializer` and `RecommendSectionAdapter`. I'll also search for any remaining `ck.l_2` callers before deciding whether that class can be removed.

A test should pin down the behaviour that has to survive:
- When `reason` is null in the guarded branch, the throwable reaches `d7.a_2.a` with `k6.k_2.class`.
- With a non-friend, case 9 still shows the one-button dialog with the three resolved strings.
- A null passed to one of these checks still throws, and its message still contains the same label, for example "$reason" or "this$0".

I'll also check that the Kotlin runtime is on the compile classpath for these Java files.